When a replay in a class's 录播 list has been downloaded, and the user then deletes it in 课程缓存, the still-open 录播 list keeps showing the row as downloaded. It does not go back to offering 下载视频. The row has lost its download record, but it keeps whatever download state it last showed, so the user sees a download that no longer exists. When the list next refreshes, the row should show the replay, and its handout too, as not downloaded. This should hold for rows that are recycled as well as for fresh ones. The fix should come with a test covering delete-then-refresh.

In PlayBackAdapter's bind, the row's download views are updated only when cursor data exists for the item. Until now updateVideoUI and updatePdfUI ran only inside a non-null check, and the comment said plainly that otherwise the left and right views keep their layout or recycled state. That is harmless when a row was never downloaded. After a delete, though, the cursor data for the item is gone, TgDataApi.getCursorData returns null, and the row keeps showing 下载完成. A recycled view can also carry another item's state into a row.

The simplest fix is to always drive both update methods. When no record exists, I build a fresh TgCourseData from the item itself, setting tsTopUrl from TsTopUrl and downloadPdfUrl from PdfUrl, and pass that in. One alternative is a separate "reset to not downloaded" branch that sets the text and listeners by hand. That would repeat the logic already inside updateVideoUI and updatePdfUI and could drift from it. A blank record that carries the URLs lets the existing code render the not-downloaded state and wire up the download buttons with the right URLs. I still need to check that both methods treat a default TgCourseData, with nothing but URLs set, as not downloaded. I also need to check that nothing they do writes that placeholder back to storage.

On the test side, ClassDetailTest already has a test that downloads 第2讲 in standard quality and then plays it from the device. I will pull its setup into a helper, downloadedReplay, which returns the 录播 list view once the row reads 下载完成. I will also add a small left(row) helper alongside the existing right(row), so the tv_left text checks stay readable. The play test then just clicks btn_left and checks the local MediaPlayerActivity intent, the same as before.

The new test first gets a downloaded replay. Then it opens ClassCacheActivity and taps btn_compile, tv_all and tv_clear in turn. It idles between taps, because ButterKnife accepts only one click per main-loop turn. It waits until getCursorData for 7103 is null, which shows the delete really happened. Next it sends the com.welmevia.androidapp.service.downloadstatus broadcast, which I expect to make the open list refresh. Finally it waits for the row's left text to become 下载视频.

This pins down exactly the bug: a row whose record has vanished must show the not-downloaded state again, not what it showed before. The handout side goes through the same path, so it should behave the same way, but this test only asserts the video label.